The failure-reporting method in AdReportTracker is hard to read: it juggles generic names like str, str2 and sb2 and wraps an already-built string in a StringBuilder for no reason. Please tidy it so the URL construction reads clearly, without changing what gets logged or sent.

Today reportFailure builds a URL by calling StringUtils.addParam on a decrypted base string with the position id. It turns the code into str2, then calls addParam again for the code parameter. That result is appended to a fresh StringBuilder and immediately read back with toString. The builder adds nothing, since it holds a single string. The names str, str2 and sb2 hide that all three steps are building one report URL.

I'll keep a single local called url and reassign it when adding the code parameter. I'll pass String.valueOf(code) inline and drop the StringBuilder. Each decrypt call keeps its arguments and order, so the debug log and the HttpReportUtil.sendGet(url, true) call get the same string as before. The EventDatabase onUpgrade parameter renames go along with this as the same kind of readability cleanup. A test should check that the URL sent and logged for a given positionId and code matches the current behaviour exactly.